Activities that the host launches under Robolectric are never torn down. They stay alive after each test and after a run ends. Their fragments' background threads, such as the dashboards' clocks, keep posting to the main looper. This can leak work from one test into the next. It can also keep the looper busy when nothing else should run. Activities opened through the host should be ended the way the system ends them when the app closes.

At present, the method in Host that starts an activity calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the Activity and throws away the controller. Without the controller, nothing can later drive the activity through pause, stop and destroy. Its fragments never get lifecycle callbacks to stop their clock threads, so those threads probably keep posting to the main looper across tests. I'll keep each ActivityController in a static list when it is built. A new static closeAll walks that list, runs pause().stop().destroy() on any activity that is not already destroyed, and then clears the list.

Skipping activities that are already destroyed matters, because some flows may finish an activity on their own, and destroying it twice would fail or misbehave. Clearing the list keeps controllers from one test from being held into the next. The test base class HostedApp needs an @After method that calls Host.closeAll(). A test should check that after closeAll the started activities report isDestroyed and that the dashboard clocks stop posting. Whether the start command should also call closeAll still needs a look.